The cloud upgrade screen has two problems. First, when it confirms real internet access, it runs the HTTPS request to the empty-body 204 endpoint on the main thread, so the screen freezes and the app can crash on a slow or flaky connection. Second, the check of the remote interface version is inverted. Right now a different version marks the device up to date, while a matching version is stored and reopens login. That should be the other way round, so devices that actually need syncing are not skipped.

Right now, once a network is reported, the handler builds an HttpsURLConnection right away. It uses the result to set testInternetConection and then updates progressDialog or calls GuiUtil.showAlert, all in the same call. Blocking network I/O on the UI thread is the freeze. I'll move the probe into a plain background Thread and send everything that touches the dialog, alerts or further UI flow back through runOnUiThread. I'm not switching to coroutines or an executor, because a Thread keeps the change small and matches the existing imperative style. The else branch with no connection stays synchronous, since it does no I/O. The local flag and urlConnection just move inside the thread body. The catch still sets the flag to false, so failures end in the same alert path. I still need to check whether the activity can be finishing by the time the callback runs, because showing a dialog on a destroyed activity would throw.

Separately, the interface version check uses != where == is needed. Equal versions should only set AppData.cloudstatus and the stored "cloudstatus" to UPTODATE. Different versions should take the store-and-relaunch-login branch. The comment gets fixed to match. A test should pin down both outcomes: equal versions leave the device up to date with no relaunch, and a mismatch triggers the update. It should also confirm that the probe no longer runs on the main looper.